The stay tab presenter still depends on an older deep-link helper and an in-house logger that the rest of the newer base layer no longer uses. Its lazy click-logger field is also typed as a stay list click logger but builds an unrelated shortcut callback, so the field does not yield the logger its type declares. The screen should read deep links through the shared base2 utilities and report caught failures to Firebase Crashlytics, as other screens probably do. Deep-link fallback, error recovery and filter reset must behave exactly as they do today.

Today the presenter checks for and reads the deep link through `DeepLinkUtil` from `app.base`. If reading fails, including when the URI comes back null and is turned into a `NullPointerException`, it calls `releaseDeepLink()` so the refresh falls back to the saved region. Two catch blocks report through `SolneRoLogger`. One sits around the calendar launch and then sets `needsRefresh` and calls `refreshData(true)`. The other sits around reading the filter result and logs the intent text before the exception. Separately, `stayMapHelperLazy` is declared as `Lazy<StayListClickLogger>` but its initializer constructs `ShortcutClickCallbackImpl()`. That is the wrong object for this field, and it probably does not even type-check.

The need is consolidation. The presenter already extends the base2 `BasePresenter` and uses `BaseActivity` and `BaseView` from `app.base2`. I am moving the deep-link calls to `CommonUtils.hasDeepLink` and `CommonUtils.getDeepLinkUri` there rather than keeping a second helper from the old package. I am reporting to `FirebaseCrashlytics.getInstance()` directly rather than through a wrapper. `logException` maps to `recordException`, and the plain `log` call keeps its message and stays before the exception, so the intent text is still attached as context to the recorded error. I could keep the old imports and just fix the lazy field, but then this screen would still depend on helpers the rest of the base2 code probably does not use. For the lazy field I construct `StayListClickLogger()` itself, which matches the declared type. I still need to check that it has a usable no-argument constructor.

Nothing about control flow changes. The null-to-exception conversion, the `releaseDeepLink()` fallback, `needsRefresh = true` with `refreshData(true)`, and the filter reset in the second catch block all stay as they are. I do need to confirm that `CommonUtils.getDeepLinkUri` returns null, or throws, in the same cases as the old helper; otherwise the fallback would silently change. Other callers of `DeepLinkUtil` or `SolneRoLogger` elsewhere in the project probably need the same treatment, and that needs a look.

A test should pin down three things. An intent whose deep link cannot be read leaves `deepLink` released and refreshes from the saved region. A failing filter result still resets the filter and clears the tab selection. And `stayMapHelperLazy.value` is a `StayListClickLogger`.